The brand listing screen (PinPiaActivity) does not build. Its pull-to-refresh and load-more wiring, the refresh layout's finish calls, and the image loading in each list row all go through short, unclear class and method names that do not match the public APIs of the refresh and image libraries. The screen needs to build again, with refresh and load-more still ending their animations, row images still loading, and fetched reviews still appended. Binding a row must also not crash when the adapter asks for a position past the end of the loaded brand list.

Right now initBundle registers two anonymous listeners on pinpaiLayout. Both go through a method called a, one typed d_2 and one typed b_2, each taking an i_2. The refresh callback calls refreshlayout.b(2000). The load-more callback calls loadBrands when brandResponse reports more data, otherwise shows the "没有更多数据" toast, and then calls refreshlayout.a(500). The row binder loads images with b.d.a.c_2.a(this).a(url).a(view). These names are unclear and do not match the SmartRefreshLayout or Glide APIs, so the file cannot compile against the libraries the project depends on.

The other screens in the same package are moving to the library's real API: ShopTwoActivity, RexiaoActivity and XiangYouFragment all use setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore. I'm doing the same here so every screen reads alike. From the arguments, b(2000) inside the refresh callback corresponds to finishRefresh(2000), and a(500) inside load-more corresponds to finishLoadMore(500). I keep the delays and the branching exactly as they are. Keeping the unclear names and trying to make them resolve somehow would leave this file as the only one still using them, so that is not worth it.

For images, the chain of with, load and into is the obvious Glide equivalent. Glide.with(PinPiaActivity.this).load(url).into(biaoti_img) keeps both branches as they are: the URL is used directly when it contains "http", and otherwise "http:" is prepended. I'm not touching that protocol check. It is loose, but changing it is a separate concern.

In the fetch callback, the code parses the response into ReviewList twice and reads getRecords(). The list type is ReviewList.Review, and the accessor on ReviewList is probably getReviews, so I'll call that. I still need to open ReviewList and confirm the field name the server JSON actually uses, because if the Gson field doesn't match, the list just comes back null and addAll throws. I'm leaving the double parse alone for now, although brandResponse could be reused.

The bind guard is the real edge case. onBindViewHolder only checks brands.size() != 0, then indexes brands.get(position). If the delegate adapter's item count differs from brands.size(), for example a fixed count, or notifyDataSetChanged racing with a partial load, any position at or past the size throws IndexOutOfBoundsException. The precise condition is position < brands.size(). It also covers the empty case, since no position is less than zero. I'll look at how the adapter's count is set, because rows beyond the data would then bind as blank, and the count should probably track brands.size().

There are no unit tests around these activities. A useful check would be an instrumented or Robolectric test that feeds a canned ReviewList JSON and asserts that brands grows by the number of reviews. It should also bind a holder at a position equal to brands.size() and assert nothing throws. On the refresh side, triggering load-more when hasMore is false should show the toast and still finish the load-more animation. Beyond that, the app needs to compile, and on a device pull-to-refresh should stop after its delay and row images should appear.